Log calls in the message handlers and activities pass their severity as a mix of raw integers (0, 3, 4, 5) and Android's Log constants. This makes it unclear which level a line is logged at, and it easily disagrees with our own logger's levels. Every call should use the app logger's own named severity levels consistently.

In MsgOrdr.action, the rejection line passes a bare 0 to MyApp.mLog.writeln, and the "not deleted" warning passes Log.WARN from android.util.Log. The other handlers are just as mixed: MsgOrda uses Log.INFO, 0, 3 and 5; MsgMsga uses 4 and 0; the STT activity uses 0, 5 and Log.WARN. Our logger probably has its own scale, and Android's constants are unlikely to match it. So a "warning" may be written at some unrelated level. The cause is that there is one severity parameter and no shared vocabulary for it.

I'll import MyLog from the service package and use its named levels: NONE where 0 was passed, WARNING for warnings. I'll apply the same mapping in MsgOrda, MsgMsgr, MsgMsga and JobConfirmationActivitySTT, and also in the other callers that need a look. Mapping the old numbers isn't one-to-one. In MsgOrda, 5 becomes WARNING and 3 becomes ERROR, so the chosen names should follow the message's intent. The android.util.Log import may be left unused afterward. A test should check that each call site writes at the expected MyLog level.